The like/collect handlers in the article list and the "my publish" list give their row views misleading local names. One is called s1, another view, and a TextView and ImageView carry each other's names. This makes the collect and uncollect paths hard to read and easy to break. The names should say what each view is, used the same way in both fragments, with behaviour left unchanged.

In ArticleFragment, both the like branch and the cancel branch look up the row's R.id.zan_img ImageView and store it in a variable named s1. That name says nothing. The like branch sets the gc_sc background and casts it to AnimationDrawable to start the animation. The cancel branch resets the background to R.mipmap.sc_0. MyPublishListFragment does the same work but is worse. In the like branch the ImageView is named view. In the cancel branch the TextView for R.id.zan is named view and the ImageView is named zanTv, so the names are swapped. I want one convention everywhere: zanImg for the zan_img ImageView and zanTv for the zan TextView. ArticleFragment's existing TextView name zan can stay.

This is a pure rename inside local scopes. Each zanImg sits in its own if block, so the two branches don't clash. I have to update every use, including the getBackground cast that the comment about gc_sc being an animation-list refers to. Behaviour does not change, so a compile plus a quick manual like and unlike check on both lists is enough.